DeviceScreen reads the display's real metrics and then copies the width and height into a throwaway Point before assigning them to its fields. This adds a needless allocation and an extra import. The wanted outcome is the same width, height and density values from simpler, more direct code.

In the branch where a default display exists, DeviceScreen calls getRealMetrics on dDisplay, passing dmMetrics. That gives the full display size without subtracting system decoration. The code then builds a Point from widthPixels and heightPixels and reads x and y back out into width and height. The Point does nothing: it is created, read once and dropped. I will assign widthPixels and heightPixels straight to width and height, leave density as densityDpi, and remove the android.graphics.Point import, which has no other use in this file.

Behaviour does not change. The values are the same ints with no conversion, and the else branch that logs the missing default display stays as it is. The logging helper has the same kind of leftover temporary, a StringBuilder held in a local only to be returned, so I will tidy that too. A test should check that width, height and density still match the display's real metrics.